Several ranking and notice screens use a pagination flag whose name says the opposite of what it means. It is true while more pages remain, so comments have to warn readers "despite the name". The ranking screen also has a tab-position field and parameter with a misspelled, unclear name. Anyone reading or changing the load-more scroll logic can easily flip a condition and break paging. Rename these so the names match their meaning, and remove the comments that only exist to explain the misleading names. Paging and tab behaviour must stay exactly the same.

In the ranking activity, each of the three list tabs has a boolean, isLastPage1, isLastPage2 and isLastPage3, that starts true. The onScroll handler returns early when the flag is false. The response handler sets it to `pageNO >= pageCount ? false : true` before incrementing pageNO. So true means more pages remain, which is the reverse of "last page". The field's Javadoc admits this with "Despite the name". GameNoticeActivity and GameRankSearchResultActivity follow the same pattern with a single isLastPage. The notice screen's comment carries the same disclaimer. Separately, pushVessel takes a parameter called Ptions and compares it with a field lastPtions. I read both as "position", but the spelling hides that.

The cause is purely naming. The logic is consistent everywhere: the flag is set from a comparison against pageCount and read as a gate for loading more. Only the identifier is inverted. When a name needs a comment saying to ignore it, the name is the defect. The next person to add a tab or touch the scroll listener could reasonably write `if (isLastPage) return;` and stop paging after the first page.

The code suggests two fixes. One keeps the name isLastPage and inverts the value and every check, so the name becomes true. That means rewriting each assignment and each guard. It also changes the meaning of the initial true values in the ranking and notice screens, where starting true lets the first scroll through. That is more edits and more chances to flip something wrongly. The other fix renames the field to something that already means "true while more pages remain", hasMore. The values, assignments and conditions stay identical. I prefer the rename because it cannot change behaviour. I will keep the `? false : true` and `? true : false` forms as they are rather than mix simplification into a rename. The same goes for Ptions and lastPtions: they become position and lastPosition. The method name pushVessel stays, so callers are unaffected.

The initial values differ between screens, and I need to keep them. The ranking tabs and the notice screen start with the flag true. The search result screen starts it false, so it loads nothing on scroll until the first response sets it, and its comment says so. The renamed fields must keep exactly those defaults. The lastPtions field is initialised to 0, and initview bolds tab 0 for that reason. The comment there and the one in pushVessel refer to the field by name, so they need updating too. The Javadoc @param for pushVessel also has to change to position.

Beyond the ranking activity, the notice and search result activities get the same rename, and their field comments drop any "despite the name" wording. While I am in those scroll listeners, the `(View)` cast on listView.getChildAt is redundant, because getChildAt already returns a View, so I remove it. These fields are private, so references should be confined to each class. I still need to search the project for any other use of the old names, including layouts or reflection, before finishing.

Since nothing should change at runtime, a test should pin down the existing paging behaviour on each screen. On the ranking tabs and the notice list, scrolling to the bottom must trigger a load at the start. After the page equal to pageCount loads, further scrolling must not request another page. The search result list must not load on scroll before its first response arrives. On the ranking screen, tab 0 must start bold, and selecting the current tab again must be a no-op.